The order-list screens (unfinished, finished, processing) and the invoice-list activity each cast `result` to a list of orders at the point of use. These unchecked casts are noisy and fragile. Callers should get a properly typed list without casting, so the compiler checks the element type.

Today `UnfinishedFragment` takes `it.result` and casts it to `List<DgOrderBean.OrderBean>?`. It then iterates the beans to build `TaxOrderModel` items. `FinishedFragment` and `ProcessingFragment` do the same cast. `LjOrderDetailsInvoiceListActivity` casts to `List<*>?` just to check whether the size is zero. The cast exists because the response's `result` type is probably too loose, maybe `Any?` or an untyped generic. The real fix belongs where the response type is declared, probably in the view model or repository, so that `result` comes out as the typed list. Patching each caller with a safe cast or a helper would only hide the problem.

Once `result` is typed, every caller can use `it.result` directly, and the `DgOrderBean` import is no longer needed here. The null handling stays the same, with `?.let` and `?.forEach`, and so does the `_meta` pageCount `!!`. A test should check that each list still maps items and that an empty result still hides the invoice list.